The order-type screen for call-center email orders sends the login token where the order-type query probably expects the service-space id, so order types may load for the wrong space or fail. Its title bar close setup also uses a different name from the other screens. Both should match the rest of the app.

Today `loadOrderTypes` builds its query from `ConstantValue.ORDER_TYPE_URL` followed directly by `getPreferences().getToken()`, then `userId`, `serviceNetworkId` and `serviceNetworkType`. Other screens, such as the logistics address detail and the staff inventory search, are moving to put `getServiceSpaceId()` in that leading slot, so the token here is probably the wrong value. I still need to check what parameter `ORDER_TYPE_URL` ends with to be sure. The fix is to swap only that one value and leave the rest of the concatenation and the GET call unchanged. One edge case: if the stored service-space id is missing, plain concatenation will put the text "null" or an empty value into the URL, the same as the token did before.

In `initView`, the title bar uses `tl.showClose(true)`. Other screens use `setShowClose` or short names like `b`. All of them are being unified on `setCloseVisible`, so this call has to change with them, or it probably won't compile once `TitleLayout` is renamed. The close listener itself stays the same: it opens MainActivity and does not finish this screen. A test should check that the built URL starts with the prefix plus the service-space id, and that tapping close still starts MainActivity.